Several presenters import kotlinx.coroutines types under confusing aliases, such as Job imported as createJob. Call sites then look like an unknown factory function rather than the standard Job builder. Use the real kotlinx.coroutines names so the coroutine scope setup reads plainly.

In TileCardPresenter, kotlinx.coroutines.Job is imported under the alias createJob. The bind path builds its scope with createJob() plus Dispatchers.Default. That call is really Job(), the standard factory that returns a new CompletableJob. The alias makes it look like a project helper. A reader who goes looking for that helper finds only an import line. Behaviour is fine, but the name hides what the call does. A second, plain kotlinx.coroutines.Job import already exists in a similar file. That shows the same type arriving under two names across the codebase.

I drop the alias and call Job() directly. I am not adding a wrapper function with a clearer name, because the library name is already clear. The context stays Job() plus Dispatchers.Default, and cancelling the scope in unbindCard or on the next bind still stops all work for the tile. The same cleanup applies to CardTilePresenter's createJob alias and to NetworkMonitor's MainDispatcher alias for MainCoroutineDispatcher. Other alias users probably need a search too. Nothing behavioural needs a new test. Compiling, and the existing bind and unbind tests if there are any, is enough.